The alert configuration screen no longer fits the rest of the alerts feature. The stored alert model, the custom-alert edit dialog and its callback, and the screen's layout ids have all changed, so the screen fails to build. Saved alerts must list again. Tapping a custom alert must open the editor, and a confirmed edit must replace the right entry. Swipe state must stay tied to the right row. Custom rows should show the notification title and text instead of raw pressure bounds. The premium nag should still open the upgrade screen, even before that screen is part of the build.

Right now the activity implements CustomAlertEditDialog.OnDefinitionConfirmedListener from the old dialog package. It binds views by no_data_note, loading_progress and enable_alerts_checkbox, and it reads AlertDefinition through key and category. A confirmed definition arrives in onDefinitionConfirmed, which walks mAdapter.items and replaces the entry whose key matches. Custom rows show minValue/maxValue joined by a slash as their title. The swipe layout is bound by key. The nag path calls UpgradeActivity.newIntent(this, "alerts").

The need comes from the model and the dialog moving. AlertDefinition is now a data class whose identity field is uuid, which defaults to a random UUID, and whose category field is alertCategory. It carries notificationTitle and notificationText, and it has no min/max pair. The edit dialog now lives in app.alerts.ui as CustomAlertDialog, and it reports through ChoiceDialogListener.onChoiceMade. The picker activity is being moved the same way. I import the new dialog under the alias CustomAlertEditDialog so that the newInstance and TAG call sites stay as they are. The base.BaseActivity import goes away, and I still need to confirm that BaseActivity resolves from wherever it lives now. The layout ids are renamed to mNoDataNoteTextView, loadingProgressBar and enableAlerts, and I need to check that the layout really uses those names.

The other choice would be to keep getters named key and category on the model as a shim. That would leave two names for one thing, and the recording code already uses alertCategory. So I rename at every use instead. That covers the picker intent filter, the load filter that guards the category!! in bind(), both click paths that open the dialog for CUSTOM, setCategory in bind(), and the ViewBinderHelper key. In bind() I switch to setTitle and setDescription, presumably to match how AlertTypeView exposes them. The upgrade screen is not yet in the build, so I cannot reference its class. I start it by class name with the source extra "UpgradeActivity.extras.SOURCE" set to "alerts". A comment says to switch back to newIntent later. I still need to check that the activity is declared under that name. If it is not, the nag tap fails at runtime instead of at build time.

There are some edge cases. onChoiceMade silently drops a definition whose uuid matches no entry, just as the key match did before, and the doc comment says so. notificationTitle and notificationText are nullable, so a custom alert missing them renders the literal "null" around the slash. Stored JSON written under the old field names probably comes back with a null alertCategory, and the load filter then hides it. The uuid would then come from the constructor default, which probably means a new id on every load for such entries. I need to look at whether a migration handles old preferences.

Nothing else in this file has to move. The row still redraws after alertsEnabled changes, the checkbox listener dance is the same, and request code 3 is still used for adding alerts. The other pieces change together with this one: the picker, the model, the dialog, and the recording code that starts evaluating alerts.

A test should pin down four things. onChoiceMade replaces the entry with the matching uuid and leaves the list alone when none matches. Loading filters out definitions whose alertCategory is null. bind() passes uuid to the ViewBinderHelper. A custom row's title is the notification title and text joined by "/". It is also worth checking that the nag intent targets the upgrade activity's class name and carries the "alerts" source extra.